The upload check for voice notes (P17 J3) currently lives in NotesDataTest. It drives a bare NoteAdapter inside a standalone RecyclerView with a stub click listener. It never goes through the real voice-note list screen, so it cannot show that tapping a row in that screen opens the player. The check should move to the test that covers the voice-note list and run against NoteListActivity itself. That way the upload behaviour is verified where users actually meet it. NotesDataTest should then cover only the data side and point readers to where upload is tested.

Today NotesDataTest has uploadTapMarksTheNoteUploadingAndStartsTheUpload. It inserts a note with status 1 through NoteRepository and wraps a NoteAdapter in a helper-built RecyclerView. The adapter gets a listener that only records the row's tag. The test then checks several things: the 上传 label, that a tap sets status 4, that UploadService is started with the noteId extra, that the label reads 上传中 after relayout, and that a second tap starts no service. A row tap only proves the stub listener saw position 0. That is the gap. The test exercises the adapter alone, not the list activity's wiring, so the open-note path to the player is never checked.

I want the same scenario in VoiceNoteListTest, next to the other P15 J6 list tests. It can use openList() and rows(list) there, so the real NoteListActivity builds the adapter. That test lets me assert that a row tap produces a started activity-for-result targeting PlayerActivity, which is a real outcome rather than a recorded integer. I'd rather move the test than duplicate it. Keeping a weaker adapter-only copy in NotesDataTest adds nothing the list test doesn't already cover.

There are edge cases. The note probably needs setNoteType("2") so the list screen treats it as a voice note and shows it. I also have to re-fetch the view holder after the status change, because the row rebinds. The "nothing started" assertion has to use shadowOf(list) rather than the application shadow, since the activity starts the service. I'll idle between steps so the second tap happens while the status is still uploading.

In NotesDataTest I remove the test along with the imports only it used: UploadService and NoteAdapter. I'll check whether Intent, TextView, ArrayList and Arrays are still used by other tests before touching those imports. I'll update the class doc to drop "upload" and point to VoiceNoteListTest. The new test must pin down the following: the initial 上传 label, status 4 after the tap, the UploadService component and its noteId extra, 上传中 afterwards, no service on a repeat tap, and a row tap opening PlayerActivity.